The bitmap scaling helper in the Halloween watch face names its inputs `b` and `bb`. Readers can't tell which is the image to scale and which is the earlier result that may be reused. I'd like clearer names, including in the comment, with no change in behaviour.

Today `createScaledVersion` takes `b`, `bb`, `w` and `h`. If `bb` is null, or `b`'s width or height differs from `w` or `h`, it returns a fresh `Bitmap.createScaledBitmap` of `b`. Otherwise it returns `bb`. The comment above it also says "bb", so it is as opaque as the code. From the usage, `b` is the source image and `bb` is the scaled bitmap from an earlier call. I'll rename them `source` and `previous` and update the comment to match.

I'm deliberately not touching the condition or the caching. This is only about readability, and reworking the reuse rule would be a separate decision. Java passes arguments by position and the parameter types stay the same, so callers such as `createScaledBitmaps` need no edits.

A test, if one is added, should check three things:
- With a null `previous`, the method returns a new scaled bitmap.
- When the source size differs from `w` and `h`, it creates a new bitmap.
- When `previous` is non-null and the source already matches the requested size, it returns the same `previous` instance.